The agreement screen (XieYiActivity) carries needless clutter. It casts findViewById results by hand, names the WebView webTv although it is not a text view, and imports ImageView only for a cast. We want it tidied, with no change in behaviour, to match the cleanup running through the other activities.

Right now XieYiActivity reads TITLE and CONTENT from the intent, sets the title, and loads CONTENT into the WebView as a URL. The WebView variable is called webTv, which reads like a TextView. The back button is cast to ImageView only so setOnClickListener can be called on it, and that method already exists on View. The generic findViewById on AppCompatActivity infers the WebView type from the assignment, so the explicit cast adds nothing. The same pattern is being removed in SplashActivity, where a FrameLayout.class.cast call goes away, so this screen should match it.

I'm renaming webTv to webView and dropping both casts. Once the ImageView cast is gone the import is unused, so it goes too. The back click still calls finish(), and loadUrl still receives CONTENT. There's nothing new to test. A quick manual check should confirm the page still loads and the back button still closes the screen.